The protobuf request factory still works with the old, untyped base request builder and response callback. It casts raw Objects to byte arrays and returns a plain BaseRequest. It should fit the generic, typed request API the rest of the networking layer is moving to, so that callers get a properly typed request back.

Today ProtobufRequestBuilder extends the raw BaseRequest.Builder, and its buildRequest() returns an untyped BaseRequest. Callers then have to cast to reach ProtobufRequestFactory<T>. The deliverResponse override takes an Object and casts it to byte[] before calling parseResponse. A wrong payload type would only fail at runtime, inside that cast. The base request API is probably becoming generic, and the JSON builder elsewhere is already switching to renamed builder methods. This class has to follow, or it won't compile against the new base.

So I parameterise the builder as BaseRequest.Builder<ProtobufRequestFactory<T>, T>. I rename buildRequest() to build() and give it the concrete return type. deliverResponse takes byte[] directly, which removes the cast. The timing checks and the create() body stay as they are. I still need to check every caller of buildRequest() on this builder and update it. A test should build a protobuf request through the builder, confirm it comes back as the typed factory, and confirm that delivering bytes parses into the expected message.